The callables and lambdas across the codebase return the unit result through an unclear reference, f4.F_2.a, rather than Kotlin's standard Unit singleton. The result should be kotlin.Unit.INSTANCE everywhere, so that readers and callers see plainly what is returned.

In TransactionTask.call, each of the three branches (EpgDao for kind 0, ReminderDao for kind 1, WatchlistDao otherwise) runs its clear statement with no bound arguments, releases the statement via compiled.k(stmt) in a finally block, and returns f4.F_2.a. Elsewhere in the project that same value is assigned to variables typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. I could give it a local alias, but naming kotlin.Unit.INSTANCE directly is clearer and matches the declared meaning. I also update the Javadoc, which currently names f4.F_2.a as the return value.

This has to be applied consistently. Many other Callables and s4.e_2/s4.a_2 lambdas return the same value, and where F_2 was imported that import becomes unused and should be dropped. The statement handling and the finally blocks stay as they are. A test should assert that call() returns exactly kotlin.Unit.INSTANCE for kind 0, kind 1 and another kind value, and that each clear statement still runs.